The home lottery card with skin test still uses the old theme-config getter and the old rounded-image loader. Shared utilities were reworked: theme config is now read as a property, and the prize image loader was renamed. The card should build and behave as before, showing member and skin-test backgrounds and prize thumbnails.

Today LotteryWithSkinProvider calls ThemeConfigConstant.getThemeConfig() twice: once to read menberBg and once to read skinTestBg. It loads the prize thumbnails for the first two lottery entries through GlideImgLoaderUtil.displayWithRadius. The same migration is happening across the home providers and adapters, such as KingKongAreaProvider, StoreAdapter, NewCommodityAdapter and HomeHotProductView. They all move from getThemeConfig() to the themeConfig property, and other helpers are renamed as well. So this file has to follow or it probably stops compiling. I keep the edit mechanical and do not restructure anything. The second background read still goes through ThemeConfigConstant.themeConfig directly instead of the local themeConfigConstant. That is harmless, so I leave it alone.

The null and empty checks stay as they are. A missing theme or an empty URL still skips the load, and the layout's own background remains. For the prize images I switch to displayImage and pass the same context, URL and target. I still need to confirm that displayImage accepts the remaining arguments displayWithRadius took, probably a radius, and that it keeps the rounded corners. A quick check should confirm that both backgrounds and both prize thumbnails still render, including the second prize shown when tvPrice2 is visible.